Callers that look up crucible recipes by key, in the parity audit and the server audit, have to cast the result of `TC4Addons.crucibleRecipes().get(...)` to `CrucibleRecipe` before they can read its aspects. The casts are noise. They hide whether the registry really hands back crucible recipes, and a wrong entry would only fail at runtime. The registry's lookups should come back already typed, so audit code can use the result directly. One remaining redundant cast in the research-selection check should also go.

Today the audits fetch `emt:uuMCrystal` and `emt:waterSolar` from `TC4Addons.crucibleRecipes()` and cast each one to `CrucibleRecipe` before touching `.aspects.copy()`. They also pass `crucibleRecipes().values()` into `CrucibleRecipe.findMatching`. The casts suggest that the map's declared value type is wider than `CrucibleRecipe`. I am probably changing `crucibleRecipes()` elsewhere so its values are declared as `CrucibleRecipe`. Once that holds, the casts are dead weight. Declaring the type precisely in the registry means the compiler checks every caller, which is better than adding casts or a typed getter at each call site.

Alongside that, the research-selection check casts the collected names to `java.util.Set<String>`. Mapping each research object's `name` to `getAsString()` and collecting with `Collectors.toSet()` already yields a `Set<String>`, so that cast is redundant too. I am dropping it while I am in this code. The check's logic stays the same: an empty disable set must still keep all 57 researches, and disabling every name must leave none.

Every other caller of `crucibleRecipes()` still needs a look, because any code that puts a non-crucible recipe into that map will now fail to compile, and that is the point. Behaviour should not change. The uuMCrystal check still matches against a copy of the recipe's aspects and still expects nothing when the cell is empty. The waterSolar lookup still feeds `findMatching` with the compressed solar block. The existing audit checks are the test here. They must compile without casts and keep passing, which pins down that the typed lookup returns the same recipe objects as before.